Opening the flight-selection page for a day that has no flights, with no prior selection passed in, does not reach a usable page. It should open normally and show a title of "已选0个航班", and the select-all header should reflect only flights actually listed.

The under-flight fragment reads its "selectedFlight" argument with an unchecked cast, and that argument may be absent. The comment says a null or empty selection becomes "everything selected" once flights load. When the day has no flights, nothing fills the list. `selectedFlightKeys` stays null, and the later `selectedFlightKeys.size()` call that builds the "已选%d个航班" title probably throws. I will default the field to an empty list right after reading the argument. That keeps the "empty means all" rule and avoids scattering null checks. With no flights, the count is then 0.

The header checkbox has a related problem. It compares `selectedKeys.size()` to `totalCount`, but the selected keys can include flights that are not in `allFlights`. I will count only the selected keys that match a listed flight's `FlightKeyUtil` key.

The test should start the page through `FlightNavigator.openFlightList` with an empty `FlightListResponse` and a null selection. It should assert that `tvTitleName` reads "已选0个航班".